Opening the single-account settings screen, the subscribe risk-control screen, or the new set-follow screen through the router helper does not reliably deliver the model the caller hands over. The target screen can end up without its account or subscription data. Each of these navigations should pass the model so the destination receives it intact and can show the right account or subscription.

Today `toAccountInfo`, `toSubscribe` and `toNewSetFollowActivity` attach their model with ARouter's `withObject`. That route depends on a serialization service converting the object to a string and back. If that service is missing, or cannot round-trip these model types, the extra is probably lost or mangled, and the destination's injected field stays empty. The model classes are probably already Parcelable, so the direct fix is to put them in as Parcelable extras with `withParcelable`. Then the bundle carries them natively and no JSON step is involved. I keep the helper signatures as `Object` and cast to `android.os.Parcelable` at the call, so no caller has to change.

The cast is the edge case. If any caller passes a model that is not Parcelable, this now throws a ClassCastException instead of handing it to `withObject`. I still need to confirm that every model passed in implements Parcelable. I also need to check that each target activity's autowired field type matches what it reads. `toEditSubscribe` sits right next to these, and I still need to check how it passes its model. A test should navigate to each route with a real model and assert that the destination sees an equal, non-null object.